The storage breakdown in Settings shows free, photos and system bars that are meant to be as wide as their share of the storage, but on screen they do not come out in that proportion. The test still passes because it checks layout weights, not what the user sees. The bars should be drawn to scale, and the test should check their rendered widths.

SettingsFragment gives each bar WRAP_CONTENT width and height and a weight equal to its own part: freeStorage, appStorage or systemStorage. The settings test reads those weights back through LinearLayout.LayoutParams and expects bar_1 to bar_3 to be 4/6. That only confirms the number handed to the layout params. With a WRAP_CONTENT width, the weight is not the final width, so the test can pass while the bars are drawn out of proportion. I am changing the fragment so each bar's weight is totalStorage minus its own part. Its comment works the example through to 20, 10 and 30 sixtieths of the row, so each bar should end up as wide as its own share.

Because of this, the test has to stop reading weights. It should read each bar's rendered width with getWidth() and compare free to system at the same 4/6. Real pixel widths get rounded, so I am loosening the tolerance from 1e-3 to 0.01. The test no longer casts to LinearLayout.LayoutParams, so that import goes. The weight helper becomes a width helper. What the test should pin down is the rendered proportion itself, whatever weights produce it.